In the appeal record list, a response that does not come back with code 200 leaves the screen stuck: the pull-to-refresh spinner keeps spinning, or the load-more footer never finishes, and the page counter stays advanced, so the next load skips a page. Also, when a refresh and a load-more overlap, a response can be applied the wrong way (replace vs. append). Failed loads should end cleanly, allow a retry, and each response should be handled the way its own request intended.

Right now `refresh()` reads the `refreshing` field inside the callback, when the response arrives. If the user pulls to refresh while a load-more is still pending, or the reverse, the older response is applied according to the newer flag, so appended results can wipe the list or refreshed results get tacked onto the end. The field's own doc comment even says it reflects whichever request was started last. Separately, only the `i==200` branch does anything, so on any other code `swipeLayout.setRefreshing(false)` and `adapter.loadMoreComplete()` are never reached and the UI hangs. I'll capture `refreshing` and `page` into finals (`isRefresh`, `requestPage`) at the start of `refresh()` and use those in the callback, which is simpler than guarding the field with request IDs or cancelling calls.

For the non-200 case: a refresh just stops the spinner and keeps the existing list. A load-more calls `adapter.loadMoreFail()` so the footer offers a retry, and undoes the page advance, since the load-more path probably increments `page` before calling `refresh()`. I only decrement if `page` still equals `requestPage`; if a refresh has reset the page meanwhile, decrementing would corrupt it. The network-failure path in `NetCallback` still needs a look. Tests should cover a non-200 refresh stopping the spinner, a non-200 load-more rolling back the page and calling `loadMoreFail`, and overlapping requests each applied with their own mode.